On the geofencing screen, the wait dialog shown during server calls is not always closed. When a request fails, or when toggling a geofence zone's override, the spinner can stay on screen and block the user. The dialog should always close once the call finishes.

In the first function, I show a wait dialog and then call the server. A catch block turns any exception into a server-error message box, but nothing there dismisses the dialog, so on failure it stays up. Whether the success path dismisses it earlier still needs a look. Putting the dismissal in a finally block makes it run on every path. In the zone toggle, `messageBox.showWait` returns `alertDialog` and `enableOrDisableGeofenceDeroga` is called next, but nothing dismisses the dialog. If the call throws, it leaks.

I wrap just that call in an expression-level try/finally so `result` keeps its value and any exception still reaches the caller. The dialog closes before the preference update runs. The dialog is nullable, so I use `?.dismiss()`. A test should check that the dialog is gone after a successful call, after a failed result, and after an exception in either function.